The launcher's Chat navigation section has no screen behind it, so picking it shows no friends and gives no way into a conversation. Chat should list the user's friends, and clicking one should open the chat with that friend.

Right now the shell reaches friends only through the Community destination: its Friends button opens SocialDockCards' dock, and a friend row there opens the chat. The registered screens in ShellScreens cover Hosting, Rewards, Community and Moderation, but nothing routes NavSection.Chat. I want a Chat screen that reuses SocialPanelLayout's dock panel through `show`, with the launcher's social friends mapped to AvatarSpecs as members. I would rather not build a second chat view. A member's click selects that friend and switches to Community, where the chat input already lives. The "+" button opens the existing friend panel. If `select` returns false, for example for an unknown id, the section should not change.

The new screen also has to be added to the ShellScreens list. In the Social2 test I want to select NavSection.Chat and check the "chat-title" text reads "Chat". Then I click "chat-list-row-moss" and assert that social.selected becomes "moss" and that the chat header shows "Moss". The file's header comment needs to describe this second path too.